The view binding class for the edit-address screen does not compile. Its imports point at packages that do not exist for the NonNull and Nullable annotations and for the ViewBindings helper. Every view lookup also reads ids from R.ViewIds, which is not where the generated resource ids live. The class needs to resolve against the real AndroidX annotation and view-binding packages and the app's actual R.id entries. That way the screen builds and its bind step finds the same views as before. The sibling binding classes have the same problem and should end up consistent with this one.

The binding class for activity_edit_adress imports NonNull and Nullable from a package called g and ViewBindings from one called l3. The purpose of these names is unclear, and I don't expect them to resolve. In bind, inside the labelled missingId block, each lookup sets id from R.ViewIds and passes it to ViewBindings.findChildViewById. The fields looked up are commit, et_address, et_name, et_phone, location, tx_0 through tx_3 and tx_area. If any lookup returns null, the code breaks out of the block with id still holding the missing view's id. The ids Android generates from layout XML sit in R.id, so R.ViewIds is the wrong nested class and every lookup fails to compile.

The fix is mechanical. The annotations come from androidx.annotation, ViewBindings comes from androidx.viewbinding, and each R.ViewIds.x becomes R.id.x with the same resource name. I keep the order of lookups and the local types exactly as they are. The comment says order decides which id is reported when several views are missing, and the declared types decide what each found view is cast to. Reordering or retyping would change behaviour, which is not the aim. I also don't want to fold this into a loop or helper. The file follows the standard generated binding shape, and the sibling classes use the same shape.

Other binding classes have the same breakage in different forms, such as R.Id or imports from bare annotation and binding packages. They need the same correction so the module builds as a whole, and I'd grep for any leftover R.ViewIds or R.Id. A test should inflate activity_edit_adress and check that bind returns non-null fields. It should also check that removing one view produces the missing-id exception naming the first absent id in lookup order.